Several places that build an Intent name the variable `localIntent`. This includes the notification-building code in MsgPublishService and a few click handlers in the user screens. The name is awkward and reads inconsistently. Rename these local Intent variables to a plain `intent` so the code reads uniformly. Behaviour must not change.

In MsgPublishService the notification path gets an Intent from NewsInfo.getDetialShowIntent. It puts the notification id in under NOTICEID, sets "isPush" to "1", and wraps the Intent in a PendingIntent with request code i and FLAG_UPDATE_CURRENT. The variable holding that Intent is `localIntent`. The same name appears in the click handlers of UserLoginActivity, UserInfo and UserManagerActivity. It is probably a leftover habit, and the "local" prefix adds nothing in a method-scoped variable.

I rename it to `intent` in each spot and touch nothing else. That keeps the extras, the request code, the flag and the startActivity calls exactly as they are. In each method I check that no other `intent` already exists in scope, including any field that the new name would shadow. A compile plus a quick tap through the forgot-password button, the register buttons and a push notification should confirm nothing shifted. No new test is needed beyond that.